DeferredAction4, the shared deferred callback, is still written against the Kotlin standard library and Compose runtime types: the plain no-argument function interface, Unit, Pair, the two-argument function, MutableState and State. The rest of this package has moved, or is moving, to the package's own callback, unit, pair and state types. The mix leaves this class out of step with its neighbours. Its casts and return values no longer agree with what the surrounding code passes in and expects back. Every branch should work against the package's own types and behave exactly as it does today.

Today DeferredAction4 implements Kotlin's Function0, and every action branch returns Unit.INSTANCE. The analytics branch builds a five-element array of kotlin Pair for GuideDisplay.I. The link branch reads e1e.b and casts the value to kotlin Pair before scheduling a PendingPairTask. The reaction branch casts its callback to Function2 for ActionRunner. Kind 4 takes MutableState and State in its constructor and reads them as a boolean predicate. Two branches start work through FundUiHelper.launchTask.

The problem is that these types are the wrong ones for the package this class lives in. Sibling classes such as ComposeSlot, SwitchLambda2 and SwitchedAction are dropping the same kotlin and Compose imports in favour of local equivalents, for example MutableState2 in place of MutableState. Once the peers and the objects they hand over use the local types, this class breaks in two ways. Some places fail to compile. Others fail at runtime, because the class relies entirely on casts. A cast of e1e.b's value to kotlin Pair probably throws ClassCastException if that holder now stores the package pair type, and the same goes for the callback handed to ActionRunner.

I will change the types one for one and keep the logic as it is. The class will implement the package's no-argument callback interface, hv4. It will return the package unit singleton, m2d.a. Pair becomes Pair2, Function2 becomes xv4, and MutableState and State become MutableState2 and StateValue. The names hv4, m2d and xv4 are unclear, so I need to confirm that each one really is the counterpart I think it is. I considered adapters that wrap local values into kotlin ones, but I don't want them. Every branch works by casting its fields straight to concrete types, so a wrapper would just add another layer where a mismatch can hide. The scheduling call goes to BitmapConverter.R with the same argument shape: AppUiKt.v(), the state holder, four nulls, the task, and the trailing 30 or 62. Despite its name, I need to check that this is the same launcher with the same default-mask meaning for the last argument, not some unrelated helper.

Behaviour has to stay the same in the details. The analytics event must still go out before the state update. It still carries question_index as a() + 1 and total_duration in seconds. The pending task must still be scheduled only when flag is true and the pair is non-null. Kind 4 still returns a Boolean, not unit, and its truth table must not change. With flag true the input text is ignored. With flag false, a non-empty input also gives false. The last branch still reads this.flag directly. A kind paired with the wrong argument types should still fail with ClassCastException.

The kind 4 constructor signature changes, so every caller that builds it has to pass MutableState2 and StateValue. I need to go through those callers. I also need to check that anything comparing the returned value against the unit singleton now uses the package's singleton, and that GuideDisplay.I and e1e.b really work with Pair2.

Tests should cover each kind with correctly typed arguments and check that every kind except 4 returns the package unit. They should check that the analytics call gets five pairs with the index shifted by one. The link branch should schedule nothing when flag is false or the pair is null, and schedule exactly one task otherwise. Kind 4 should be checked across all combinations of flag, the two booleans and empty versus non-empty input. A mismatched kind should still throw.